The up-sell repository's method names are vague and don't match the two use cases built on them: one for the trial full-page up-sell's first-attempt check, one for recording its last-seen date. The interface parameter also says "upSellId" though it receives a timestamp. Names should say what the methods do.

Today UpSellRepository exposes shouldShowUpSell() and dismissUpSell(upSellId: Long). The implementation's dismissUpSell takes a parameter named timestamp and passes it to localDataSource.storeDismissUpSellParkingFlow. shouldShowUpSell delegates to localDataSource.shouldShowUpSell(), which the KDoc describes as consuming a one-shot flag. The only callers I'm touching are IsFirstAttemptShowingTrialFullPageUpSellUseCase and SaveTrialFullPageUpsellLastSeenDateUseCase, whose names already say "first attempt" and "last seen date". So the generic repository names hide those meanings, and "upSellId" misdescribes the value, which is a current-time millisecond value from TimeService.

I'll rename the two methods in the interface and the implementation to isFirstAttemptShowingTrialFullPageUpSell and saveTrialFullPageUpSellLastSeenDate, change the parameter to timestamp, and update both use cases. I'll leave the local data source names and getLastUpSellTime alone to keep this a pure rename. I still need to search for other implementers, fakes or mocks of UpSellRepository, and for any other callers. Behaviour shouldn't change. A test should pin down that the save use case passes TimeService's time through unchanged. If the data source is easy to construct, a test should also check that the first-attempt check is true at most once, as its KDoc promises.